The generated binding classes call their view helpers through short, unclear names such as m.e.a.g.s and m.e.a.g.I2, so nobody can tell what the theme tinting or the usage-total text actually does. Each call should go to a clearly named helper, and behaviour must stay the same.

In DataPackagesBinding, the theme branch sets the button's text colour, then calls m.e.a.g.s(this.button, themeColor) before colouring the radio buttons. Under the 0x31 dirty-flag check, it calls m.e.a.g.I2(this.emptyText, viewModelUsageTotalGet). Other bindings use the same short names: s next to button colours, F2 on input layouts, A2 on edit texts, z2 on containers, H2 on password layouts. That makes s look like a button tint helper. I2 is less clear. It takes the usage total and writes into emptyText, so it probably formats a last-update or total string.

I'm pointing each call at a named static in app.util.BindingAdapters, with setButtonTint for s and setLastUpdate for I2. The same mapping is going into CardRowBinding, CaptchaScreenBinding and AppBarBinding, so one name means the same thing everywhere. Argument order and the dirty-flag conditions stay as they are. A test should bind a theme and a usage total, then check that the button tint and emptyText's text come out as before, including the total's default of 0.